In the family members screen, tapping the bottom button on the president dialog behaves differently depending on whether the dialog is being shown for the first time or is being reused. The reused case should behave the same as the first showing, so the button acts consistently.

When presidentDialog is null, I build a PatriarchalDialog and pass a new SelfMenuOptionListener(this) to its constructor. When the dialog already exists, I instead set the bottom button listener to an inline lambda. That lambda starts GroupTitleActivity with the president's name, avatar, groupId, userId, nickname and nickname colour, swallows any exception, and dismisses the dialog. So the button does one thing on the first showing and possibly another on reuse. The fix is to give setOnBottonClickListener the same new SelfMenuOptionListener(this) in the else branch.

I am not keeping the lambda and wiring it into the constructor path. The constructor path already decides what the button should do, and one listener is simpler to maintain than two. I still need to check that SelfMenuOptionListener dismisses the dialog and does whatever the lambda did, or decide whether it should. A test should open the president dialog twice and check that the button does the same thing both times.